Selecting all meals on the stock screen goes wrong in several ways. Ticking select-all pulls in every meal in every category, not only the meals in the category tab I am looking at. Saving the selection does not add the amount I typed to each meal's stock. A meal with no critical level can break the selection. Typing a minus sign to begin an outgoing amount can break the quantity field. Select-all should take only the visible category, and saving should add the typed amount to each selected meal and store it right away. Unticking should clear the selection and close the form.

Today the select-all box has an inline listener. On a real tap (checked with isPressed) it calls mealService.getAllMealsAdmin(), which loads every meal whatever tab is showing. Unticking only cleans the screen when operation is "all". The stock switch has its own inline listener. Once tag is set, it ties the alert box to the switch, clears the critical field when switched off, and writes the enabled flag into stockMeal. StockManagementCheckedChangeListener already has the logic I want: a select-all branch that builds AppData.selectedStockOperations from getMealList for one category id, and a branch for the stock switch. So I wire both checkboxes to it, with 1 for select-all and 0 for the switch, and drop the inline lambdas.

That branch needs to know which category is on screen, and selectedMealCategoryName is unreliable for this. It is written in the adapter's getItem. The pager builds neighbouring pages ahead of time, so the field ends up holding the last page created, which can be the Soups page next to Drinks. I make getItem keep the title in a local variable and set the field in onPageSelected, so it follows the page the user actually selected. In the same branch, meal.getCriticalStockNumber().intValue() throws for a meal with no critical level. I pass the boxed values to StockModel instead. A missing critical level then stays missing, while a null stock is still turned into 0 first.

The save path has two gaps. In the multi or "all" loop, when chkStockActive is checked, each meal is only marked enabled, and nothing goes into stockMeals. I put an entry per meal: its current stock (0 if null) plus the typed amount from tvlastStockQuantity, parsed with ResultKt.safetyParseInt, the same way a single meal works. Even then, stockMeals and the other map are written to the database only in onStop. I move that body into a public savePendingStock, keep calling it from onStop, and have StockManagementHandler call it when UPDATEALLSTOCKMEALS comes back. The update then lands right away instead of whenever the fragment stops. The maps are cleared afterwards, so the later onStop should find nothing left to write.

The quantity watcher calls Double.parseDouble, which throws on a lone "-" while the user is typing an outgoing amount. Switching to safetyParseInt treats that as 0. The 999999 cap and the more-than-six-characters rule are unchanged, since the length check is still there. One thing I must check: the select-all listener no longer ignores programmatic setChecked calls. The path that calls chkBoxSelectAllItems.setChecked(true) after openAllSelectedScreen will now rebuild the selection from the shown category, and I should confirm that is harmless there. Also, setting chkStockActive while opening a meal now shows the amount row and resets the typed amount. The meal's own figures are still applied afterwards, so that order has to stay.

An edge case worth covering: a meal with no stock and no critical level (Water). The add should give 0 plus the amount, and the null critical value should not crash building the selection.

The test should add Drinks (Tea with stock 20 and Water with none) and Soups (Soup with stock 10). It ticks select-all and expects two selected meals and the stock form visible. It switches stock on and expects the amount row visible. It types 12 with a critical level of 4, saves, and waits for the handler. Then it checks Tea at 32 and Water at 12, both with critical 4, and Soup still at 10. Ticking again and then unticking should leave nothing selected and the form invisible.